The home-page and search endpoints in IndexApi return a call type that the rest of the app cannot consume. The model classes that wrap these endpoints expect RxJava Observables, so the two sides no longer line up. Some model methods also call IndexApi methods under names it does not declare. I want every IndexApi endpoint to hand back an RxJava Observable of the same payload it returns today. The models and the other API interfaces should then line up with it. That keeps the app building, and lets presenters subscribe, compose and dispose these requests the same way they do for the rest of the app.

Right now every method in IndexApi is declared to return stream.core.ApiCall<T>. T is HttpResult for nearly all of them, with a few exceptions: String for getAppConfig, UserBean for getRecommendUser, NewsMore for getNewsMore and YouLike for getYouLike. The Retrofit annotations are already right: the paths, @GET/@POST, @FormUrlEncoded, and the @Query/@Field names. The models that forward to this interface are a different story. CommonModel and HomeOneModel declare their return types as g.a.l_2<T>, which is an unclear name. They import ApiClient from an http package. So the interface's return type and the models' return type are different things, and nothing converts between them.

The real need is one asynchronous type across the layer, and RxJava's io.reactivex.Observable is the obvious pick. The models are meant to be thin pass-throughs, and CommonModel's own comment says every method there only forwards to IndexApi. With Observable on both sides, each forwarding method just returns the service call unchanged. I considered keeping ApiCall and adapting it inside each model. That would mean a wrapper per method across dozens of endpoints, for no gain. I also considered a custom call adapter that maps ApiCall to Observable. That keeps a type around that nobody downstream wants. Changing the interface's return type directly is the smallest and clearest move. I'll write it fully qualified, the same way the current declarations are written, so the imports at the top of the file can stay as they are.

The models need more than a type swap. Several of them call names that IndexApi does not declare. getNewsDetail, getFollowOnce, getListCategoryData, getIndexFeatureWithType, getIndexFeatureList, getIndexHotNewsMore, getIndexFeatureType and getConfig have to become getNews, followOnce, getCategoryDataList, getFeatureWithType, getFeatureList, getHotNewsMore, getFeatureType and getAppConfig. Their ApiClient import moves to the net package. MiscApi gets the same return-type change for getVersionInfo, replyToComment and addComment.

Renaming calls is where I want to be careful about argument order, because Java will happily accept two Strings in the wrong slots. CommonModel.getNewsDetail takes (newsId, userId), while getNews is declared as (user_id, news_id). getlistCategorydata passes (video_type, type, perpage, getuserid) into getCategoryDataList(user_id, page, pid, category_id). Both compile, but the meaning of each slot still needs a look. I won't silently reorder anything in this pass without checking the callers.

The adapter side also has to be in place. Retrofit only produces an Observable if an RxJava2 call adapter factory is registered. So ApiClient in the net package probably has to add one, and that still needs checking. getAppConfig returns a plain String, so it probably relies on a scalars converter sitting ahead of the JSON converter. If that converter is missing, the raw config would be parsed as JSON and fail. Any presenters or other modules that consumed ApiCall or l_2 directly will need updating too.

For tests, I want a build-level check that every model compiles against IndexApi and MiscApi with Observable return types. That catches any leftover stale method name. A MockWebServer test should create IndexApi through ApiClient and subscribe to a couple of representative calls: one @GET with queries, one @FormUrlEncoded @POST such as getHotNewsMore, and getAppConfig. It should assert the request path and the encoded parameters, and that the Observable emits the parsed body, including the raw String for the config. A test on getNewsDetail that records which query value lands in user_id versus id would pin down the argument-order question explicitly.